The radar HUD still reads game state through the old player, mission and ship fields. The rest of the UI has moved to the newer state model: the HUD bar, for example, already checks the mission kind through the current ship's type id. The radar should read the same sources as the other screens. It covers the player label, the salvage and creature mission checks, the logo choice, the per-ship cargo icons, the visibility filter and the tonnage text. That way it builds against the current model and stays consistent with the HUD bar, equipment menu and arena.

Today RadarHud gets its data from GameState2.getPlayer() and GameState2.getMission(). The first radar label comes from the player's name field. The choice between the salvage cargo icon and the other icon for a destroyed unit with no collision depends on getMission().missionType being 2. The creature flag depends on missionType being 6. The top logo is picked by getPlayer().isAlternateLogo(). For each ship, the cargo icon is built from unit.kind. The draw filter skips docked ships and otherwise shows a ship if it is inactive or salvaged. The label under the icon prints tons followed by "t". The collision held by a destroyed unit is typed as Cargo.

The problem is that these accessors and fields belong to a state model the other screens no longer use. HudBar already asks GameState2.currentShip().typeId for the mission kind, comparing against 6, 11 and 7. The equipment menu, arena view and UiTheme are being moved to getBank(), getHero() and getShips() in the same sweep. The radar has to follow, or it drifts from what the rest of the HUD believes about the current mission.

I switch each read to its counterpart in the current model rather than adding shims. I considered keeping getPlayer() and getMission() as thin forwarders, but that would leave two ways to ask the same question, and the sibling classes are dropping them, not wrapping them. Concretely:
- The mission-type checks become currentShip().typeId == 2 and == 6, which matches HudBar.
- The player label comes from GameState2.getPlayerName().
- The logo choice becomes the negation of getBank().isHome(). The equipment menu's logo also keys off isHome(), so the radar agrees with it.
- The collision local becomes a Unit, since units[i].collision is probably a Unit now.

The ship fields need the most care because their names change meaning, not just location:
- docked becomes dead.
- salvaged becomes transformed, in both the visibility filter and the choice between cargoImage and the per-ship icon.
- The icon file index comes from species.index instead of unit.kind.
- The number printed before "t" comes from targetId. Why a field with that name carries the tonnage shown here is unclear, so I need to confirm against the Ship class that it holds the value the label is meant to show.

The filter has to keep its structure exactly: hidden when dead, otherwise shown if inactive or transformed. The icon swap must use the same transformed flag, or a transformed ship could pass the filter yet still draw its species icon.

The existing comments still hold. Entry 2 of labels stays empty, and the bounds note in render still applies. The cargo icon is still drawn only in radar modes 3 and 4, only inside the zone, and only when the icon is non-null. Other files that still call getPlayer() or read the old Ship fields probably need the same treatment, and the changes to GameState2 and Ship themselves still need a look.

A test should pin down three things:
- With currentShip().typeId set to 2, a destroyed unit with no collision gets the salvage icon, and with typeId 6 the creature path is taken.
- The logo flips with getBank().isHome().
- A dead ship is never projected, and a transformed one is drawn with cargoImage and the "t" label built from targetId.